Across the app, toast calls through ToastHelper pass a bare 0 as the duration, and visibility calls pass bare 4 or 8. Readers have to know that 0 means a short toast. Replace these magic numbers with the named Android constants so intent is obvious, keeping behaviour the same.

In SSOActivity, ToastHelper.showText is called with a literal 0 as the duration in three places. Two are in the lastError branch that runs when handleError returns false or there is no error. The third is the non-popup branch that shows the getErrorText message. Android defines Toast.LENGTH_SHORT as 0, so using the constant changes nothing at runtime. It only says what the argument means. I need to import android.widget.Toast, because the file does not import it yet.

The same pattern appears in ListToastRunnable, FindFriendHandler, ShareTask, DeleteCommentTask, PageActivity, SkinListLoadTask and SwitchUser. SkinListLoadTask and SwitchUser also have setVisibility(0/4/8) calls, which I switch to View.VISIBLE, View.INVISIBLE and View.GONE while I'm there. I'm keeping this to one mechanical pass, with no refactor of ToastHelper's signature. There is no new behaviour to test, so compiling is the check, plus a quick look that no literal durations are left.